The forecast API client has its server addresses hard-coded, so the app can't be pointed at a different or local forecast server for tests or development. I want the server root to be configurable from a JVM system property or an app string resource, with a sensible local default. Both the v4 nowcast and Buienalarm v1 endpoints should follow the chosen root.

Right now `JaldaviaApi`'s companion holds `BASE_URL_V4` and `BASE_URL_BUIENALARM` as fixed strings, computed once. Tests and a local start command can't redirect the client. The Retrofit clients have no Context, so they can't read a resource themselves. I'll keep a volatile `serverUrl` that a content provider fills from the `forecast_server_url` resource before the Application starts. A system property overrides that value, and it is checked on each read so tests can set it late. Both base URLs become getters that append their path to the resolved root.

The edge cases are a blank property, which should be ignored, and a value missing its trailing slash, which I normalise. Retrofit requires a base URL to end in "/". Since the value can now change at runtime, anything that caches a Retrofit service has to compare base URLs and rebuild, as the new `ApiManager` does. Any cached users of `createApi` still need a look. Tests should pin the property override, the slash normalisation, and the fallback to the resource or default.